Only two layouts, view_button_with_value and view_layout_inverted_checkbox, are registered in the Bindings layout map. Screens such as authorization, welcome, explanation, PIN change/new/remove, the order book dialog, web content, user and notification preferences, time picker, app theme, home and the main activity cannot get a binding created from their root view through that lookup. Every one of these screens' layouts should resolve to its binding through the same tag-keyed map, so that inflating any of them produces a usable binding object.

Right now the map inside Bindings knows only two layout IDs, each paired with a tag string of the form "layout/<name>_0" and a factory lambda that takes the root View. Any other layout has no entry, so the lookup cannot produce a binding for the authorization, PIN, preferences, home or main activity layouts. The binding classes for those layouts now exist. Each extends LayoutBinding, takes the root View, and exposes views found by id, a nullable viewModel or view slot, or both. They only need registering.

I'll follow the existing pattern exactly: one entry per layout, the R.layout key, the "layout/<name>_0" tag, and a lambda calling the binding's constructor. I'll use the constructor rather than the companion bind(), which keeps it uniform with the two entries already there. The class names don't follow the layout names consistently, and the packages differ. FragmentAuthorizationBinding lives in com.synelin.stoic.databinding. NewPinBinding, DialogOrderBookBinding and FragmentNotificationPreferencesBinding live in s9. ExplanationBinding, WebContentBinding and UserPreferencesBinding drop the "Fragment" prefix. Each lambda must name the actual class and package, or the map won't compile or will build the wrong type. Why these classes sit in different packages is unclear, but I'll reference them as they are.

Edge cases are mostly tag typos. A tag that doesn't match the layout's root tag probably makes the lookup miss silently, so each tag string has to match its layout name letter for letter. The layout XML files probably still need a check that their root tags match. I'd also want the viewModel types to line up with whatever the fragments assign. A test should inflate or mock a root view for each registered layout, resolve it through the map, and assert that it gets the expected binding class with the id-backed views, such as webView, timePicker, fragmentNavHost and bottomNavigation, non-null.